The switch class that dispatches requirements-tracing objects (StructuredReq, Traceable, TraceableText, TraceReferrable) tries the supertype cases in the wrong order. For StructuredReq and TraceableText, the broad ARObject, GARObject and GReferrable cases are tried before Paginateable, DocumentViewSelectable and Traceable. So a client switch that handles both ARObject and Traceable never reaches its Traceable handling for these objects. GARObject is also tried before GReferrable. The wanted outcome: the closer, more specific supertypes are tried first and the most general ones last. The order should match the other model switches, so client visitors behave predictably.

Right now, for a StructuredReq or TraceableText, doSwitch first calls the type's own case and then caseIdentifiable. After that it walks the whole Referrable chain: caseMultilanguageReferrable, caseReferrable, caseARObject, caseGARObject, caseGReferrable. Only then does it reach caseGIdentifiable, casePaginateable, caseDocumentViewSelectable and caseTraceable. Each step runs only while the result is still null, so the first non-null answer wins. Any client subclass that returns something from caseARObject or caseGARObject as a catch-all shadows its Traceable, Paginateable and DocumentViewSelectable handling. For Traceable and TraceReferrable the chain is shorter, but GARObject still comes before GReferrable, which puts the most general base ahead of a narrower one.

I want a breadth-respecting order. For the two concrete requirement types, the direct mixins (GIdentifiable, Paginateable, DocumentViewSelectable, Traceable) come right after caseIdentifiable. The inherited Referrable/ARObject chain follows. GReferrable and then GARObject come last. For Traceable and TraceReferrable, only GReferrable and GARObject swap places. The set of cases each type reaches is unchanged, and so is the defaultCase fallback at the end. Only the order moves. I could leave the order alone and tell clients to override doSwitch or avoid catch-all cases. That pushes the burden onto every client, though, and the other model switches are getting the same ordering (SwcbswmappingSwitch, CompositionSwitch, TimingSwitch and others). Fixing the order here keeps every package consistent.

The main edge case is a client that currently relies on the old order. One example is a switch that returns a value from caseGARObject or caseARObject and expects it to beat caseTraceable for a StructuredReq. After the reorder that client gets the Traceable result instead. I still need to look through the subclasses of this switch in the project for such reliance. Clients that return null from the general cases see no difference. This class and its sibling switches in other packages all need the same treatment, so the ordering rule holds everywhere.

A test should use a small subclass that returns distinct non-null markers from caseTraceable, caseARObject and caseGARObject. Calling doSwitch on a StructuredReq and on a TraceableText should yield the Traceable marker. A second subclass that answers only caseGReferrable and caseGARObject should yield the GReferrable marker for a TraceReferrable and a Traceable. A switch answering nothing should still fall through to defaultCase.